When a work item times out, its row in the database never gets closed. A user's commit writes a Commit entry to the act log and updates the work item row with its final state, finish time and committer. A time-out goes through a different path that skips both writes. As a result, the order trail for a timed-out task still shows the step as open. The wanted outcome is that a timed-out work item is recorded the way a commit is: state "Timeout", a finish time, and an empty committer.

In MWorkPool.completeMe_SingleUser, a successful commit first takes the item out of the user's seized worklist buffer. It then builds a WfmActLog of type Commit and saves it, serializes the item, and calls dao.updatePojo with a WfmWorkItem. That WfmWorkItem carries the item's status, the current timestamp as finish time, and the login ID. A timed-out item never passes through this code. The time-out handling in MWorkItem removes the item from the pool and saves history data, but it never writes the act log or updates the WfmWorkItem row. So anything that reads the row back, such as wmGetMOrderTrail, still sees the step as open.

I will not copy the DAO writes into MWorkItem. Instead I will move them out of completeMe_SingleUser into a public method on MWorkPool, saveCommittedWorkItem(item, loginID), which both paths can call. The commit path calls it with the real login ID, and the behaviour stays the same. The only difference is that the act log now reads the work item ID from item.workitemID instead of the workItemID parameter. These should be the same value, but that is worth a quick check. The time-out path calls it with an empty login ID, so there is no committer.

In MWorkItem, I will make the call only when mworkStateOnCommit is MWorkState.Timeout, after saveMWorkItemHistoryData. Other end states probably have their own paths, and I do not want to write them twice. item.getStatus() must already report the timeout state at that point, or the row will record the wrong state. The test in MAgentTest should fetch the order trail for the late task and assert that the first step's mworkState is "Timeout".